The GameScreen interface carries a set of duplicate method names, such as getBattleState, addMessage and queueAction, that only forward to the members doing the real work. Effect classes like TargetMessageEffect call these duplicates, so the same operation goes by several names across the battle code. That makes the code harder to read and search. All battle effects should call the core GameScreen members directly, and the redundant names should go away. Messages, queued actions and state lookups must behave exactly as before.

TargetMessageEffect.apply reads the slot's unit and looks up imports through session.getBattleState(). It posts messages 33 and 68, and the revive and 387 messages, through addMessage. It queues an ItemUseAnimation through addAction and hands each non-skipped entry to applyItem. In GameScreen, getBattleState, getBattle and getMessageResolver all return getState(). addMessage calls showMessage, and queueAction calls enqueueAction. I am trimming those forwarding defaults down, keeping showMessageFor, so every call site here has to move to the core name. That means getState, showMessage, enqueueAction, and applyMove in place of applyItem. I expect applyItem and addAction were also plain forwarders, but I still need to confirm that against the full interface before relying on it.

I could have kept the aliases and marked them deprecated, but then two names would stay in circulation with nothing forcing anyone onto the canonical one. Removing them lets the compiler list every remaining caller. The sibling effects change with this one: TimedEffect, StatEffect, ChainedEffect, SwapEffect, ReturnEffect2, WeatherEffect and ToggleMessageEffect move to the same names, and their getSlot calls become getSettings. I still need a project-wide search for getBattle, getMessageResolver, showText, showPrompt, setMessage, setBattleMessage and queueAction in the files that are not part of this pass.

This is a rename only, so the call order and arguments in apply must stay the same. A test should run TargetMessageEffect with an empty target array and check for messages 33 then 68. With targets present, it should check that the animation is enqueued only when battlePokemon is non-null, and that each entry is passed to applyMove with the same arguments as before.